The single-page activity base class uses raw magic numbers in a few places. One is the API level 29 in the dark-mode check. Others are 0 and 8 passed to setVisibility for the loading and error layouts. A reader has to know what these values mean. They should be spelled out with the Android SDK's named constants, with behavior left exactly as it is.

Right now setDarkMode gates setForceDark on Build.VERSION.SDK_INT >= 29. The loading branch calls loadingLayout.setVisibility(0), and openBackUrl calls errorLayout.setVisibility(8). These literals are correct: 29 is Android Q, 0 is View.VISIBLE and 8 is View.GONE. But they hide intent, and a wrong literal would be easy to miss in review. Lint also tends to flag raw values passed to setVisibility. I'm replacing them with Build.VERSION_CODES.Q, View.VISIBLE and View.GONE, which compile to the same values, so runtime behavior is unchanged. The >= comparison stays as it is.

I'm not adding my own constants or a helper, because the platform already provides the names. The View import probably already exists since the class deals with views, but I need to confirm it compiles. Other magic literals may exist elsewhere in the class and are worth a quick scan. There's no new behavior to test, so I only need to check that loading and error layouts still show and hide as before, and that force-dark still applies on Q and newer.